Loading older comments on a topic returns the wrong ones. When a timestamp is given, loadMoreComment hands back the very earliest comments in the thread instead of the ones just before that timestamp. Paging backwards skips straight to the start of the discussion. It should return the most recent `count` comments older than the timestamp, still in oldest-first order.

In loadMoreComment, when createAt is positive, the query filters on create_at being less than createAt. It sorts ascending by create_at and then applies setLimit(count). Because the limit is applied after an ascending sort, the database returns the oldest `count` rows of the whole qualifying set, which the doc comment even admits. For "load more" paging backwards from the oldest visible comment, we want the ones immediately before createAt, i.e. the tail of that ascending list.

One fix would be to sort descending with the limit and then reverse the result. Instead I drop the limit and fetch the full ascending list, then keep only the last `count` entries, copied into a new ArrayList so the subList view doesn't stay tied to the backing list. That keeps the output ascending without a reversal, at the cost of loading every older comment, which is probably fine for typical thread sizes. I guard on list being non-null, count being non-negative, and size exceeding count. A negative count leaves the whole list untouched. The createAt ≤ 0 branch is untouched. I also update the doc comment. A test should insert more than `count` comments before a timestamp and assert that the newest `count` come back, in ascending order.